Some code has leftover local variables that only alias or duplicate values that already exist. In the "see all" description fetch, a separate HTTP client reference sits beside the activity's own client. This is noise, and it invites drift between the two clients. Tidy it up without changing behaviour.

Right now fetchMissingDescriptions copies HttpClientProvider.client into a local batchClient, and each parallel batch request goes through that local. The activity already has a client that the class uses, which is probably the same shared provider instance. The local adds nothing, and it means this code path could quietly use a different client from the rest of the activity. I will drop the local and call client.newCall directly. I will not route everything through HttpClientProvider instead, because using the activity's own field keeps one source of truth inside the class. Before I do this, I still need to confirm that client really is the shared provider client and not one with different timeouts or interceptors. If it differs, request behaviour for the batches would change.

The same cleanup applies in two other places. In the feed adapter, clear() captures a size value it never uses. In the home fragment, an action local holding "filter" is only interpolated once, so I can inline it into the URL. A test should check that missing descriptions are still fetched from the detail action for each item with a blank description and a non-blank id. It should also check that the genre "see all" URL still carries action=filter with the correct tabId and encoded genre.